The bill details view model no longer builds against the rest of the app. The premium-config request body, the repository call and the premium config bean now use different parameter and member names. The screen's bindings also expect the extras account bean, the arrearage amount, the payment detail list and the arrears-visibility flag as properties, not getter calls. Bring the view model back in line so the bill details screen compiles and shows the same data as before. The premium area visibility, the arrears rule and the "华蓥"-only arrears display must not change.

Right now `getPremiumConfig` is called with `requestBody =`, and `GetPremiumConfigRequestBody` is built with `token`, `syscompanyid` and `INSUREDATEFLAG`. The other view models are moving to the new request vocabulary: `AppId` for the login id, `CompanyConfigId` for the company and `UserId` for the user, with repositories taking `body`. So I map the same values one for one: the login id goes to `AppId`, `companyId` to `CompanyConfigId` and `userId` to `UserId`. `rootPremiumViewVisibility` reads `bean.isRangeDate` as a property, but the bean now seems to expose it as a function, so it becomes a call. The condition stays the same: 0 only when the bean is non-null and not a range date, otherwise 8.

For the accessors, `getPayDetailList` and `isShowDetailsArrears` can become plain `val`s with custom getters. Their bodies are unchanged, so the project type lookup and the new `CacheBaseManager` check stay as they are. `getExtrasAccountBean` and `getArrearageMoney` are a different case. Other code probably still calls them as functions, so I keep them. A property with the same name would produce a getter that clashes with the existing function on the JVM. To avoid that I give the new properties' getters their own `@get:JvmName`, and each one simply delegates to the function. The binding side should then be checked to make sure it resolves these names.

Any Kotlin callers that use `getPayDetailList()` or `isShowDetailsArrears()` with parentheses need updating, and I still need to search for them. Tests should pin down three things. First, the visibility return values for a null bean, for `isRangeDate` true and for `isRangeDate` false. Second, that `arrearageMoney` gives "0" unless ISQF is exactly "YES". Third, that the premium request carries the login id, company id and user id in the right fields.